The Robolectric scene tests (SceneSettingsJobTest, SceneRecallTest and SceneComposeTest) share global wiseconnect state. Whatever advertise state or scan subscribers one test leaves behind can change the result of the next test. Each test should start from a clean, known state, so that results do not depend on test order.

SceneSettingsJobTest runs under RobolectricTestRunner and only has an @After tearDown. Nothing resets the static state in the wiseconnect layer before each test. AdvertiseState holds a current state value, and ScanSubscribers keeps a set of registered listeners. Both probably live across tests in the same JVM, so a test can inherit an advertise state or extra scan subscribers from an earlier test. That makes the outcome depend on test order. I could widen tearDown, but a reset in a @Before is more robust: it also covers any state left by other test classes run earlier.

The same fix goes into SceneRecallTest and SceneComposeTest. In each, setUp calls AdvertiseState.setState(0) and ScanSubscribers.clear(). I still need to check that 0 really is the idle or default state. A useful test would run two scene tests in either order and confirm both pass.